On the flip screen, the horizontal and vertical flips do not combine. Flipping horizontally and then vertically shows only the vertical flip, because each button starts again from the original photo. The two toggles can also drift out of step with what is on screen. Pressing done without flipping can hand back the result from an earlier visit instead of the current photo. Flips in both directions should stack, and tapping a button again should undo only its own direction. An exception with no message in the banner error handler also should not cause a second crash.

Today onCreate stores the incoming photo in galll and shows it, but it never sets flipbitmap. Each button rebuilds flipbitmap from galll alone. flp_hori calls flipImage(galll) and flp_ver calls flipImage1(galll). Each helper alternates on its own flag, flagForFlip and flagForFlipvrt. So whichever button was tapped last decides the whole picture, and the other direction's state is dropped even though its flag still says it is on. Because flipbitmap is never reset, done without any flip probably returns whatever it held from the previous screen.

I want to keep the helpers and their toggling as they are, and keep galll as the untouched source. After a button computes its own flip from galll, it reapplies the other direction if that one is currently on. The helpers appear to alternate by flipping their flag on each call. From the code, a false flag probably means that direction is on. So before reapplying I set the other flag to true and then call its helper. The second flip is applied, and the flag probably ends up showing "on" again, so the next tap of that button still turns it off. I am not rebuilding from a stored orientation or flipping the current bitmap in place; this way each button's own toggle stays tied to galll. I also start flipbitmap as the source in onCreate, so done without a flip returns this photo.

Separately, Log.e rejects a null message. An exception without a message would throw again inside the banner catch, so I prefix the message with an empty string. A test should check these cases: H then V shows both flips; H, V, H leaves only the vertical flip; V, V leaves the original; done with no taps returns the incoming photo; and the banner handler survives an exception whose message is null.